The dynamic feed fragment crashes in some cases and misbehaves in others. Creating it with a null status throws when the arguments are built. A failed "load more" request leaves the page counter pointing one page too far, so the next attempt skips a page. Some activity results crash the screen when no callback manager was ever set up. All three should be handled gracefully.

Both factory methods, newInstanceWithTop and the one without isTop, accept a nullable Integer status and pass it straight to args.putInt. That unboxes it, so a null caller gets a NullPointerException. I default to 0 when it is null. I should check how "status" is read back later to confirm that 0 is a sensible neutral value. The alternative, skipping the key entirely, would only push the null handling onto the reader. In onActivityResult, any request code other than the share one goes to callbackManager. When that manager was never created, this throws. So I only forward the result when callbackManager is non-null.

The paging bug comes from pageNum being advanced before a request is sent, probably in the load-more path. onLoadFailed currently only calls binding.recyclerView.loadFailed(), so the bump stays in place after a failure. I step pageNum back by one, but only when it is above 1, so a failed first load never drives it to zero or below. Tests should check three things: that a null status yields a fragment with status 0, that a failure on page 2 leaves pageNum at 1 while a failure on page 1 leaves it at 1, and that an unrelated activity result with no callback manager does not crash.